The splash screen's storage and media permission flow has gaps that can leave users stuck or send them somewhere they did not ask to go. On Android 13 and up, if the user grants only one of the two media permissions, nothing happens: no dialog, no retry, no way forward. If the user follows the dialog to the app's settings page and comes back, the splash ignores whatever they changed there. Also, leaving the splash with Back, or rotating, can still launch the next screen later. The splash should always offer a way forward and should never launch anything once it is gone.

Today, in the Android 13+ branch of onRequestPermissionsResult, the denial dialog appears only when grantResults is non-empty and both granted1 and granted2 are false. A partial grant passes the outer "not both granted" check and then fails the inner one, so the splash just sits there. I want any denial, of one or both permissions, to show the same dialog. The empty-result case (an interrupted request) keeps doing nothing. So the inner condition shrinks to grantResults.isNotEmpty(). The outer check already guarantees that at least one permission was denied.

When rationale is no longer allowed, the dialog's OK sends the user to the app's settings page. But the activity has no onActivityResult, so coming back from there changes nothing. I'll add one that reacts to request code 200. I expect that is the code the settings intent is started with, but I should confirm at the call site. It re-checks permissions with the same three API ranges that onCreate uses (TIRAMISU, R, below R). If they are granted, it continues with checkFirstTimeIntro; otherwise it calls requestStoragePermission again. This makes a fourth place that branches on SDK_INT, so the KDoc on requestStoragePermission now needs to say all four must change together. The comment about request code 200 also needs to say that the permission result handler ignores the code, because the new activity-result handler does not.

The third issue is startMainAfterIntro. It runs on a delay; the tests idle about five seconds before expecting a launch. It starts TranslaunchActivity from whatever activity instance it was given, even one that was left with Back or destroyed on rotation, which can give a stray or duplicate launch. I could track and cancel the pending callback in onDestroy. But an isDestroyed early return at the point of launch is smaller, and it covers every path that schedules it without my having to find each handler. The callback still runs, but it does nothing.

The tests should pin down each case. A splash that is set up and then paused, stopped and destroyed starts nothing after five seconds. A result of PERMISSION_GRANTED plus PERMISSION_DENIED shows the dialog, and OK issues a fresh request. Returning from settings with code 200 asks again while permissions are still denied, and moves on once they are granted. The existing test for both permissions denied should be renamed, since it now covers any denial.